The Konbini Pay contact details step has fallen out of step with the checkout core. The view model's checkout-data setter and the session's payment-selected flag it calls no longer exist. The session now exposes the verified phone through its identity data. This step needs to record the Konbini Pay choice the way the COD, Klarna and gift card flows do, and prefill the phone from the current identity data. It should also be able to hand a result to its host and go back one step, so it builds again and behaves like its siblings.

Today, when the form is valid, the step tracks the detailed-items event and calls setCheckoutData with a KONBINI_PAY PaymentDescription. It then sets a payment-selected flag on CheckoutSession. When it prefills, it reads the verified phone from the session's identity and strips it to digits. The view model now takes the choice as a plain checkoutData property; the COD, Klarna and gift card fragments all assign it that way. The session has no payment-selected flag and offers identityData instead of identity. So the old calls simply do not match the API anymore.

My fix is to assign checkoutData directly and drop the flag call entirely. I won't try to keep a parallel flag, because the recorded PaymentDescription already marks the choice. I'll leave a short comment saying so, so nobody adds the flag back. The phone prefill just reads identityData?.verifiedPhone. The null case still becomes an empty string through orEmpty, and the digit-only regex stays as it is. I also want a small popWithResult helper. It saves the result bundle through the fragment's saveState and asks the parent, cast as BackNavigationListener, to goBack. The cast is a safe cast, so a parent that does not implement the listener gets the saved state but no navigation. I should check which hosts implement it before wiring callers.

A test should pin three things. Completing the form leaves checkoutData set to KONBINI_PAY. A verified phone like "+81 90-1234" prefills as digits only, and a missing identity yields an empty field. popWithResult saves the bundle and calls goBack exactly once when the parent is a listener.